Several small helper classes keep a reference to the object they serve in a field and constructor parameter called `outer`. That name says nothing about the role of the referenced object and reads like leftover inner-class plumbing. We want names that say what the object is, without changing any behaviour.

In `ItemPainter`, the `PaintHost` is stored in a final field named `outer`. The only uses are passing it to the static `PaintHost.getRenderer` in `getBounds` and `paint`. The name hides that this is simply the host the painter draws for. I'll rename the field and the constructor parameter to `host`, matching the type. This is purely a rename. The null-item branch returning an empty rectangle and the paint guard stay as they are.

The same pattern shows up in sibling classes: `ValueComparator` with `SortingHost` and `IdentityMapper` with `MapperHost` get `host`. `UndoAction` gets `support`, since its type is `UndoSupport`, so each name follows its type rather than one uniform word. The fields are private, so nothing outside each class should need to change. No new tests are needed beyond compiling and running the existing suite to confirm behaviour is unchanged.